Two problems on the GIF share screen. When a saved GIF can't be decoded, tapping delete crashes the screen instead of doing nothing. Also, a freshly saved GIF doesn't show up in galleries, because the media-scan broadcast doesn't carry a plain file URI for it.

In Share_Image_Activity, the delete button's animation ends with onAnimationEnd calling confirmDialog.show() unconditionally. The confirmation dialog is only created when the GIF decodes. So if the path points at something that isn't a GIF, the field stays null and tapping delete throws. I'll guard the show with a null check and a short comment. In that case there is no dialog, and the file is left untouched. I prefer this to building a dialog anyway, because deleting an undecodable file through this screen isn't something we want to offer. Separately, the save path sends ACTION_MEDIA_SCANNER_SCAN_FILE with getShareUri(). That is probably a content/provider URI, and the scanner only understands file URIs. I'll switch it to Uri.fromFile(fileCheck).

In ShareTest, the save test should read the first broadcast intent from the application shadow. It should assert the action and that the data equals Uri.fromFile on the saved gif path. The invalid-file test should tap R.id.delete and assert two things: ShadowDialog.getLatestDialog() is null, and the text file still exists.